The parameter names on the product and shop API interface don't match what callers actually pass. The lookup for product detail says shop ID and product ID, but callers send a product ID and a merchant type code. Shelf lookup names a product and a shop, but receives a merchant ID and a merchant type code. Shop product search calls its id an order and its flag a count toggle. The doc comments repeat the same wrong story. Please make the names and comments describe the real values, without changing what gets sent.

In ProductApi, getProductDetail is declared as (shopId, productId), but RemoteDataSourceImpl calls it by position with (productId, shopId), and the repository above that feeds it a shelf id and a product id. getMerchantShelves is declared as (productId, shopId), yet the values reaching it are a merchant id and what is probably a merchant type code. searchShopProducts takes orderId and withCount, but the data source passes a shop identifier under a variable called token and a boolean called shouldSearchForGetir. The boolean seems to pick the alternated-products route, not a count. The class comment contrasts ProductApi with ArtisanApi over token arguments. That contrast rested partly on misnamed parameters such as getMenuProduct's token, which is really a menu product id.

I will rename the parameters and keep their positions and types. Reordering them to fit the old names would change which value goes to which slot, and so change what is sent. Renaming keeps every call identical on the wire. I will rewrite the KDoc for each method and for the interface to match.

The risk is named arguments. searchShopProducts is called with orderId = and withCount = from RemoteDataSourceImpl, and the repository calls the data source with mismatched names. These call sites, and the data source and ArtisanApi layers, have to move to shopId and useAlternateRoute in lockstep, or the build breaks. Implementations of ProductApi should also take the new names so override parameter names stay consistent. Tests should fix the positional forwarding. The first argument of getProductDetail and getMerchantShelves must arrive as the product or merchant id and the second as the merchant type code, and the search flag must reach the API unchanged.